The PDF plugin wrapper class that extends WorkflowObj does not line up with its base class. Its conversion, encryption, PDF-info and XMP-import calls use error-reporting, socket and response-parsing helpers under names that do not match what the other workflow classes use (setError, connect, sendCommand, readResponse, parseIntField, getField, disconnect, jobIdMode). It should use the base class's own error, socket, parsing and async-job members, so that it builds and behaves like the other workflow classes. The results, error text, OUTPUT handling and job ID mode behaviour must not change.

Each public entry point (ConvertIMG2PDF, EncryptPDF, EncryptPDFEx, GetPDFInfo, ImportXMP) clears the last error and builds a command from GetJobRequestHeader() plus a "/L_PLUGIN CMD=..." string. It then hands the command to a shared private routine. That routine resets output and starts result at -1. It opens a socket, sends the command and reads one response. If the response starts with "RESULT ", it trims it and then parses it. In job ID mode it reads only JOBID. Otherwise it reads STAT, stores ERROR as the last error when STAT is negative, and reads OUTPUT when STAT is zero or positive. Finally it closes the socket.

The trouble is the names. This class calls setError, connect, sendCommand, readResponse, parseIntField, getField, disconnect and a jobIdMode flag. WorkflowObj probably exposes the same operations as SetLastErrorMessage, ConnectChatSocket, SendString, RecvString, GetIntParamValue, GetParamValue, CloseChatSocket and m_bAsyncJob. I still need to confirm that those members exist there with matching signatures. I'll point every call at the base-class member. I could instead add small local wrappers under the old names that forward to the base class. That would leave two vocabularies for the same thing, and this class would drift from its siblings. Renaming the call sites keeps one path through the shared socket and error code.

The risk is in behaviour, not syntax. The new calls must do what the old ones did, and several details need checking in WorkflowObj. Does SendString return a positive count on success, as the "> 0" test assumes? Can RecvString return null? resp.startsWith would throw on null, where an empty string just leaves result at -1. What does GetIntParamValue return when a field is missing? If JOBID or STAT is absent and it returns 0 instead of a negative value, a malformed reply would look like success. GetParamValue should return "" rather than null for a missing OUTPUT or ERROR. Otherwise GetPDFInfo callers and the last-error text would change.

The documented job ID mode quirks stay. With m_bAsyncJob set, only JOBID is read. The error text is not set, and output stays empty even for a negative value. That keeps GetPDFInfo returning "" on success there, as its comment says. All five entry points need the same SetLastErrorMessage("") change so the error is still cleared before each request. I'll also search this class for any other leftover old helper names.

A test against a stub chat server should check these cases. A reply of "RESULT" with STAT=0 and some OUTPUT gives 0 and that output. A negative STAT with an ERROR value sets the last error and leaves output empty. In job ID mode, the JOBID value is returned with no error set and empty output. A reply without the "RESULT " prefix, or a failed connection, returns -1.